Icon drawing across the Compose UI goes through calls like b2_2.a and b2_2.b in app.coroutines.tasks. The names are unclear, they split one concept across two entry points (painter versus vector icon), and they sit in a package unrelated to UI. Icon rendering should instead use the same readable libbridge style as the other Compose wrappers, with nothing about how icons look changing.

In this slot content, two cases draw icons through b2_2. The "Next day" case calls b2_2.b with a tint copied from the base colour at 0.1f or 0.4f alpha, flags 432 and 0. The "Copy"/"Copied" case calls b2_2.a with a painter resource, the AppColors.iconTint colour and flags 3456. Other screens use the same two entry points: the success dropdown, the return and close buttons, the mic icon, the add-task and create-task sheets. Many other Compose primitives here already go through a libbridge wrapper (SizeKtBridge, PaddingKtBridge, ColorBridge), so icons are an odd one out. I plan to point every site at a single IconKtBridge.Icon that is overloaded on painter versus vector. Adding two separately named helpers would keep the a/b split that makes this code hard to read.

Each call except the streak icon keeps its arguments exactly as they are: icon, description, modifier, tint, composer, changed flags and, where present, the default mask. The default-mask overload has to keep its defaulting behaviour, for example the close icon passing a null modifier and 0L tint with mask 12. The b2_2 import goes away here, and the same holds in the other converted files that import it. The streak icon's opaque hb.f_2.V() becomes Icons.Filled.Add, which I still need to confirm is the same vector. A rendering or screenshot check should confirm that tints, sizes and descriptions are unchanged.